The JobsTest setup helpers save projects to the cloud stub and sync appointments, but they ignore whether those calls worked. If a save or sync fails, the test carries on and only fails later, usually as a timeout waiting for text in the UI, which hides the real cause. Setup failures should stop the test at the point where they happen, with the underlying error. The check that a new user's team record holds their email is also fragile: it cuts up the record's JSON text and breaks as soon as the record gains another field.

Several JobsTest cases seed the cloud stub before starting the UI. They call saveTalbezoProjectToCloud inside runBlocking, and the appointment helper calls syncProjectDataToFirebase after saveAppointment. Both calls give back their outcome as a value with getOrThrow on it, so a failure does not throw. The tests drop that value. If the stub rejects a write, or the token is wrong, or serialization breaks, setup looks as if it worked. The test then reaches rule.waitForText or a "Loaded 1 project(s) from cloud." check and fails there, far from the real cause.

The simplest fix is to call getOrThrow() on each of those calls in the tests. A failed save or sync then throws inside runBlocking, and the test stops with the original exception. That covers the shared setup that does registerTeam and then saves, the appointment helper's sync, the test that saves "Haus 4" and then presses "Remove", the "Sync from cloud" test, and the empty-device test. I prefer this to checking isSuccess with assertTrue, which would lose the exception and its message. I do not want to make the functions themselves throw, because the app code probably relies on getting a value back. registerTeam and saveAppointment have no getOrThrow in these tests, so I leave those calls as they are. Whether they also hide failures still needs a look.

The team test waits until FirebaseStub.section("teams") contains the user's uid. It then compares a string: it takes the "fields" entry, calls toString, strips a leading {"email": and a trailing }, and compares what is left with {"stringValue":"<email>"}. That only works while email is the only field and the JSON printer writes it exactly that way. If another field is added to the team document, or the output layout changes, the test fails even though the email is correct. It is better to read the structure: take fields as a jsonObject, get email as a jsonObject, read stringValue through jsonPrimitive.content, and compare that with user.email. The file needs imports for jsonObject and jsonPrimitive next to the jsonArray import it already has. The !! calls are fine in a test. A missing key fails loudly with a null-pointer error, which is clear enough.

Edge cases: getOrThrow inside runBlocking throws on the test thread, so JUnit records it as a test error. user.email is already forced non-null with !! elsewhere in these tests, so comparing it with the content string is a plain String comparison. jsonPrimitive.content returns the value without quotes, so I no longer have to rebuild the quoted JSON text.

Elsewhere there is only a comment on the Dispatchers.IO database helpers. It still says "JVM actuals", which no longer fits how that code is set up, so I reword it to plain "These run…". The tests must show two things. When the cloud stub is healthy, every existing flow still passes with setup now checked. The team document is checked by the value of its email field, not by its exact text.